When building the map of the user's channel groups fails with an exception partway through, the call to getAllMyChannelMap never returns and the caller stays suspended forever. The call should come back with an empty map instead of hanging.

getAllMyChannelMap wraps its work in suspendCoroutine and launches a coroutine on a fresh CoroutineScope with Dispatchers.Default. That coroutine reads AppPreferences.myIds, seeds the order from stored groups when the list is empty, and probably resumes the continuation once the LinkedHashMap is built. If anything inside throws, the launched coroutine dies and the continuation is never resumed. Because the scope is standalone, the exception goes to the default handler rather than to the caller, so the caller just waits.

The smallest fix is a CoroutineExceptionHandler on that launch that resumes the continuation with an empty LinkedHashMap. Callers already handle a map, so an empty one is a reasonable fallback. A try/catch inside the body would also work, but the handler covers the whole block without re-indenting it. One edge case still needs a look: if the failure happens after the map has already been resumed, a second resume would throw. A test should make the body throw and check that the call returns an empty map.